In HomeFragment's getNormalViewHolder, the PostCoverView view holder is stored in a local named `post`. That makes `post.getPost()` read as if a post were fetching itself. The holder should get a name that says what it is, so the click handler is easier to follow. Behaviour must not change.

Right now getNormalViewHolder builds a PostCoverView, keeps it in a final local called `post`, and attaches a click listener. The listener puts `post.getLayoutPosition()` into the PostActivity intent as "position", hands `post.getPost()` to SuperDataModelDatabase.addData for PostActivity, and starts the activity for result with request code 60. The object is a view holder, not a Post. Calling it `post` hides where the real Post comes from and invites mistakes around the database hand-off the comment describes.

I'm renaming the local to `holder`. That matches the method's BasePostViewHolder return type and the usual adapter wording. Every use changes with it: the itemView listener, the position read, the getPost call and the return. The anonymous class captures the local, so it has to stay final. This is a pure rename inside the method, so nothing else needs updating and no new test is needed. The existing click-to-open-post path should still behave the same.